In the location-viewing screen, the field holding the date for the trajectory request is named `fromWhere`, which hides its real purpose. The field should be named for what it holds, so readers don't misread it as navigation origin data. The app's behavior must not change.

Today `LookLocationActivity` reads the "fromWhere" extra into a field called `fromWhere` and later passes it to `TrajectoryRequestParam.setDate`. Only the inline comment says it is a date parameter for the API. Anyone scanning the request-building code sees `setDate(fromWhere)` and has to hunt for the meaning. `TrajectoryActivity` has the same pattern, so I'm renaming the field to `date` in both places.

I'm deliberately keeping the bundle key as the string "fromWhere". Renaming the key would mean changing every caller that builds the intent, and any caller I miss would silently pass null as the date. So only the member name changes, and the extras lookup stays the same. Callers that put the extra probably don't need touching, but they still need a look to confirm they use that key. Behavior is unchanged. A quick check is that the trajectory request still carries the date taken from the "fromWhere" extra.